When a review mentions several users with @nickname, tapping a highlighted mention can open the wrong person's profile, or none at all. This happens when mentions appear in a different order from the user list, or repeat. Nicknames that contain spaces also fail to match. Each mention should link to the user whose nickname it shows.

The loop over matches of AT_REGULAR strips "\b" and spaces from each matched string, then compares it against "@" plus each user's nickname in userList. When it finds a match at index j, it does not take userList.get(j). It takes userList.get(i), where i is a separate counter bumped once per linked mention, and it falls back to null once i reaches the list size. So the click handler is bound to whoever sits at position i. That person only matches the text when mentions appear in list order with no repeats. Stripping spaces also breaks nicknames that contain spaces. The span length is computed from matchStr, so it comes out wrong when a space is dropped.

The fix is to bind u to userList.get(j), the user whose nickname actually matched, and to drop the i counter with its null fallback. I also stop removing spaces from matchStr, which keeps the equality check and the span length true to the text. The HTML colouring and span replacement stay as they are. A test should cover three cases: two mentions in the reverse of list order, one user mentioned twice, and a nickname containing a space. Each click target should resolve to the named user.